SwitchedAction and its sibling callback classes implement short, unclear interfaces (h00, with method h) and return pf1's instance instead of Kotlin's own types. Code that expects a standard Kotlin lambda cannot use them directly, and readers cannot tell what they are. They should be plain Kotlin Function1 callbacks that return Unit.

Right now SwitchedAction implements h00, overrides h(Object), and uses pf1.INSTANCE as its unit value. Its body branches on kind and uses payload, startIndex and endIndex. From its imports it probably works with Matrix and Path. h00 looks like a one-argument function interface and pf1 like a unit singleton, but the names hide that. Other classes in the package are being moved to kotlin.jvm.functions.Function1 and Function3 and to kotlin.Unit, and they pass these callbacks as Function1. SwitchedAction has to follow, or it will not fit where Function1 is now expected.

Writing an adapter would keep both interfaces alive, so I would rather switch the class itself. It will implement Function1, rename h to invoke, and return Unit.INSTANCE. The branching logic stays the same. Anything that still calls .h() or casts to h00 still needs a look. A test should check that every kind returns Unit.INSTANCE and that the object can be passed where a Function1 is needed.